The AdColony Android integration has several places where the JSON of ad parameters is parsed into a string-to-string map with an explicit cast on the result of Gson's fromJson. Gson's generic fromJson already infers the target type from the assignment, so the cast is redundant and probably triggers unchecked-cast warnings that clutter the build. I want these parsing spots cleaned up so the map is obtained without the needless cast. The parsed values, the provider-name and provider-id checks and the error logging must behave exactly as they do now.

In at least four methods of GCAdColonyAndroid the code builds a Gson instance and a TypeToken for Map<String, String>. It then assigns (Map<String, String>) gson.fromJson(json, stringStringMap) to value_table. After that it checks containsKey for GCAdCommon.JSON_PROVIDER_NAME_KEY, or JSON_PROVIDER_ID_KEY in one case, and logs an error when the key is missing. The fromJson overload that takes a Type is generic in its return type, so the compiler infers Map<String, String> from the assignment target. The explicit cast adds nothing. It is probably the source of the unchecked-cast noise, and it is written inconsistently, with and without a space after the cast.

The fix is to drop the cast and let inference do the work. The other option is to keep the cast and add @SuppressWarnings("unchecked"). That would hide the warning, but it keeps redundant code and widens the suppression scope. Inference is shorter and matches how the TypeToken is meant to be used. The runtime behaviour is the same: an erased generic return followed by a checkcast on Map, which the cast also produced. A null result from fromJson, such as for empty input, still reaches containsKey in both versions. The cleanup does not change that.

The same cleanup is happening alongside in GCAdCommon, where the temporary UUID variable is folded into UUID.randomUUID().toString() in the request and show helpers. Any other providers that use the same cast pattern probably need the same treatment, and I should check for that. A test should pin down that a JSON string with a provider name and id still parses into the expected entries. It should also confirm that missing keys still take the error-logging branch.